Ending a recording in AudioRecorder's handleEndRecord takes two separate branches depending on whether the duration is zero. Both do essentially the same thing. I want one uniform way of ending a recording, with no change in behaviour, so the method is easier to read and maintain.

Right now handleEndRecord calls release() in both branches. When millisecond is 0, it posts MSG_END_RECORD through obtainMessage(what, obj) and leaves arg1 unset. Otherwise it obtains the message, sets obj to cancelRecord and arg1 to millisecond, and sends it. A message from obtainMessage should start with arg1 at 0, and pooled messages are cleared when recycled. So the zero branch probably already delivers arg1 == 0, the same value the general branch would set. The split adds nothing except a comment implying "no duration" is different from a zero one.

I'll keep one path: release() first, then always set obj and arg1 and send. I'll also drop the "none for a zero duration" wording from the comment. The handler for MSG_END_RECORD probably reads arg1 directly, but that still needs a check. A test should send both 0 and a positive duration, with cancel true and false. It should assert that release happens, that MSG_END_RECORD arrives, that obj equals cancelRecord, and that arg1 equals the duration passed in.